In the news lists, tapping an item's share button goes straight to the system chooser with the item's link. Sharing to a contact inside the app is not possible from a list. The item's own screen already does better: it offers a menu with an in-app share and an external share, and it confirms a sent in-app share with a snackbar whose action opens the chat. Lists should behave the same way, so that sharing works alike wherever a user meets a news item.

Today `onShareClick` in `BaseNewsListFragment` builds an ACTION_SEND intent with `news.shareUrl` and starts a chooser. The detail fragment, by contrast, shows `NewsSharePopupMenu` backed by an inline `NewsShareListener`. That listener either opens the chooser or opens `ShareBottomSheetFragment`, whose `ShareTargetAction` starts the chat for result with code 16. I could copy that listener into the list fragment, but I would rather lift it into a shared `NewsShareActions` that takes a kind (0 for detail, 1 for lists) and a plain `Fragment`. `ShareTargetAction` then has to accept a `Fragment` and branch on the kind to reach `currentUser`. For a list, it also stores the picked contact in `pendingUser`, so that the snackbar's action can open that chat later.

To anchor the popup I need the share button. I get it by casting `findViewHolderForAdapterPosition(position)` to `NewsItemViewHolder` and reading `newsView.binding.imgBtnShare`. The holder should be bound when the click fires, but the cast is unsafe, so it still needs a look if the adapter has other view types. In `onActivityResult`, request code 16 with RESULT_OK shows the confirmation through a shared `showShareConfirmation` helper, using `StartChatClickListener` and `NewsListSnackbarCallback`. The chat screen now returns an empty `Intent` with its result, because the detail screen reads only results that carry data.

A test should check that a list share opens the popup, that the in-app path starts the chat for request 16, that a RESULT_OK on 16 shows the snackbar, and that the snackbar's action opens the chat with the stored contact.